In SalesActivity, the field holding the parsed merchant bank-info response is called data1. The name says nothing about what it holds. It also clashes with similar screens, which use equally vague names such as data2. Give it a descriptive name so the withdrawal flow reads clearly and stays easier to maintain, with no change in behaviour.

SalesActivity keeps the data from a MerchantUserBankInfoResp in a field named data1. The response handler, when status is 1, assigns it and then reads getUserBankInfo() and getSalesMoney() from it. Those values, along with the bank name, account name and card number, go into the intent for SalesWithDrawActivity. The "1" suffix hints at an unrelated data2 somewhere, which makes the handler harder to follow. CityActivity does the same with data2 for AgentUserBankInfoData. I'm renaming both to bankInfoData, a name that describes the contents and is consistent across the two screens.

This is a pure rename, so the private field and its three uses in the handler are all that change in this file. Since the field is private, nothing outside the class can reference it, but I'll search the class for any remaining data1 before compiling. I'll keep it a field rather than turning it into a local, because something else in the class may read it later. Behaviour stays the same. A test would only need to confirm that a status-1 response still fills the withdrawal intent with the same values.